The website screens have three lifecycle problems. onSaveInstanceState skips the base activity's saved state. Pressing Back crashes when the web view is null. Leaving the screen never releases the web view. These screens should save their base state, handle Back without a web view, and free the web view on exit.

onSaveInstanceState already guards against a null webView before calling saveState. It never calls super, so the base activity's own state, probably including view hierarchy state, is not saved. onKeyDown does check for key 4 (Back), but it dereferences webView.canGoBack() without a null check. If webView is null, that throws instead of falling through to super.onKeyDown. onDestroy only calls super, so the WebView and its native resources stay alive until garbage collection.

The fix is small. I call super first in onSaveInstanceState and keep the webView bundle logic as it is. I add a null check to the Back condition so a missing webView falls back to default Back handling. In onDestroy I call webView.destroy() before super, guarded for null. The sibling Website activities need the same treatment. A test should press Back with webView null and expect no crash, and should check that destroy runs on teardown.